The project list fragment does not build. Its three view bindings carry no view id. It subscribes to the tag-special request and leaves the event bus through method names that RxJava and EventBus do not appear to offer. We need it to compile, bind its title, list and refresh views, load the tag-special list, and stop receiving events once its view is destroyed.

Right now `ProjectFragment` puts a bare `@BindView` on `title`, `recyclerview` and `swipeRefresh`. ButterKnife needs a view id there, so those fields have nothing to bind to. The `getTagSpecialList` observable is hooked to its `BaseSubscriber` through `.J(...)`. `onDestroyView` calls `EventBus.getDefault().s(this)`. Both names are unclear, and neither fits the RxJava `Observable` or EventBus API the rest of the code imports. The same pattern shows up elsewhere: `.J` for subscribe, `.s` for unregister, `.l` for post. So I'm moving every call site to the real `subscribe`, `unregister` and `post` names, not adding local helpers under the odd names.

For the bindings I'm giving each annotation an id. The title uses `butterknife.R.id.title`. The recycler view and swipe layout use the numeric ids 2131363100 and 2131363342. Those literals still need checking against the fragment's layout so the right views get bound. A test should inflate the fragment, confirm all three fields are non-null, and confirm the tag-special response still reaches the subscriber. It should also check that no events reach the fragment after `onDestroyView`.